The home-screen banner setup in AtHomeFragment passes bare numbers (1, 6, 0) for the indicator style and gravity. Nobody reading it can tell what those numbers mean without opening the banner library. The setup should state its intent with the library's named values. What appears on screen, including the fragment-drawn indicator dots, must stay the same.

Right now initBanner hides no_banner_iv when there are images. It calls setBannerStyle(1), sets the image loader, the images, a DepthPage transformer and autoplay, then calls setIndicatorGravity(6). Next it calls setBannerStyle(0), because the indicator dots are drawn in pointsLinearLayout rather than by the Banner. The magic numbers hide that sequence. A reader can't see that the last style call turns the built-in indicator off. I'll import the library's BannerConfig and swap each literal for its named constant. For 1 that is probably CIRCLE_INDICATOR, for 6 CENTER, and for 0 NOT_INDICATOR. Before I commit to that mapping I'll check these values against the library version the project uses, so nothing changes at runtime.

I could drop the first style call and the gravity call, since the final NOT_INDICATOR overrides them. But that changes the call sequence, and this task is only about readability. I'll leave the sequence alone. A sensible check is that the banner still shows no built-in indicator and the custom dots still appear. The click listener stays as it is.